Robolectric tests leak app-wide static state from one test to the next. PreferenceStore's cached preferences, the ad loader and the fitness sync launcher keep pointing at an earlier test's application. That makes results depend on test order. Every test class, including ResultPageTest, should start each test from a clean state.

Robolectric creates a new application for each test, but some static caches outlive it. PreferenceStore holds onto the first SharedPreferences it got in its private "pre" field. AdLoader.instance and the FitnessSyncLauncher instance also persist. OptionsTest and ScreensTest each clear some of these by hand through reflection. ResultPageTest, RateDialogTest, DataLayerTest, TrainingFlowTest and FitSyncTest clear nothing, so they can run against a stale application depending on what ran before. Copying the reflection block into every class would let the copies drift apart, as the two that exist already have: ScreensTest resets only the preferences.

I'll put the reset in one shared helper, AppState.reset(), in the app's package. Every test class calls it from an @Before method. The reflective field access throws checked exceptions, so each setUp declares throws Exception. ResultPageTest has no @Before yet, so it needs one, plus the imports for Before and AppState. Other static singletons, such as WorkoutDatabase, probably need a look too. A useful check is that these classes pass both alone and in any order.